On the 债市 (bond market) page, the deal matrix's credit tab always shows every term column. The page already has a credit matrix setting screen where users pick which terms they care about, but their choice is ignored there. Picking terms in the setting should narrow the credit tab to those columns right away, without a reload. Coming back to the page later should also respect the saved choice. An empty choice should keep showing every term. This matters because the full credit matrix is wide and hard to read on a phone.

Today BondMarketViewModel.loadDealMatrix fetches the matrix for the chosen tab and sub-tab and writes a HomeMatrixUiState straight into matrixFlow. Nothing about the credit setting reaches the view model. It never reads the saved setting, and the fragment never opens the setting screen and listens for its answer. CreditMatrixSettingActivity keeps its EXTRA_SELECTED_TERMS key private, so the fragment could not read a result under that key anyway. Making that key public and registering an activity-result callback in the fragment covers the way back from the setting screen. The fragment will launch the setting with the view model's current terms, so the user sees what is already chosen.

Filtering has to work both when a new matrix arrives and when the terms change while a matrix is already on screen. So I keep the matrix as it came in a private loadedMatrix and derive matrixFlow from it with a toDisplayState(terms) helper that lives beside HomeMatrixUiState. I won't filter the stored value in place. If I did, widening the selection later would need a refetch to bring the hidden columns back. The terms live in creditTerms, which has a private setter, and applyCreditTerms is the one entry point. Both the fragment result and the initial fetch use it. At init I call repository.fetchCreditMatrixSetting inside runRequestCatching and take content.credit.selected. A failure or a missing value leaves the list empty, which means every term shows.

There are some edge cases. The setting fetch may finish before any matrix has loaded. In that case loadedMatrix is null, so matrixFlow just stays null until loadDealMatrix runs and applies the terms. A matrix push handled by MatrixUpdateCollector probably writes its own state and still needs a look to make sure it does not undo the filter. The helper needs a test. Empty terms should keep all columns, a selection should keep only those columns in order, and applying new terms to a loaded matrix should re-filter it without a refetch.